While the Totem of Preservation (V2) is active, armor durability is frozen per slot. The bug appears when the player swaps a different piece straight into an occupied armor slot. The new piece does not keep its own damage. It gets forced to the damage recorded for the piece it replaced. This can silently repair or wreck the incoming item. Each piece should keep the damage it had when it entered the slot. Swapping the original back should restore that piece's own frozen value, not the other's.

Right now the handler keeps `frozenDurabilities`, a per-player map from EquipmentSlot to damage value. On each player tick with an active totem, it walks ARMOR_SLOTS. If a slot has no recorded damage yet, it records the current damage. Otherwise it pushes the piece back to the recorded value. The key is only the slot, so nothing notices that the ItemStack in the slot changed. When a piece is swapped directly in with no empty tick in between, it inherits the previous piece's snapshot.

My fix is to remember which stack each snapshot belongs to, using a parallel map `frozenPieces` of UUID to slot to ItemStack. A slot is re-snapshotted when there is no entry or when the stored stack is not the same object as the one now in the slot. I compare by reference on purpose. Comparing items or components would treat two chestplates of the same type as identical. It would also break as soon as damage itself changes the stack's data. The same-stack check only works if the game hands back the same stack object from tick to tick, which it probably does for equipped items. The new map must also be cleared in the branch that drops snapshots when the totem is inactive, so reactivation starts clean.

Swapping the original back means its reference differs again, so it re-snapshots at its current damage. That damage is still the value it was frozen at, because it was not changed while out of the slot. The test should equip a second chestplate at damage 20, tick, hurt it, tick, and assert it stays 20. It should then put the first chest back, tick, and assert it is still 4.